The email-attachment flow step still reads its type prefix from the old settings object and stores attachments through a session call that the repository is moving away from. Those reads and writes should go through the consolidated configuration store and the session's cached-list storage, so the step stays consistent with the other file-handling steps.

Today `stripTypePrefix` checks whether the page text starts with `AppMain.appRepository.settings.getPrefix()`. If it does, the name is cut at its last dot. After appending, the step hands the list to `session.addAttachments(targetName, newAttachments)`. The rest of the app is moving off `settings` and similar holders onto `configStore`. `DeleteFileStep` and `MoveFileAction`, for example, now resolve paths through `configStore.getLocalFilePath()`. So this step should read its prefix from the same place, which means `configStore.getLocalFilePath()`. The attachment list should be stored with `session.addCachedList`. Keeping a local wrapper around the old accessors would leave two sources of truth, so I'll switch the calls directly.

The empty-name early return stays as it is. One edge case: if `getLocalFilePath()` returns an empty string, every non-empty name matches. A name with no dot would then hit `substring(0, -1)`, so that needs a look. I still need to confirm that `addCachedList` keeps the same keyed-replace semantics as `addAttachments`. A test should pin down prefix stripping against the configured local path and the list stored under `targetName`.